The binding class for the item-list fragment keys its view-to-slot table on hard-coded numeric view ids. These silently go stale whenever resource ids are renumbered, which breaks the binding. The table should instead follow the project's current ids, as the other binding classes do.

Right now FragmentItemListTransBindingImpl fills sViewsWithIds in its static block with three literal integers, for slots 1 to 3. Slot 0 stays the root. Those integers only hold while the generated resource table keeps the same numbering. Any new or reordered resource can shift them, and the SparseIntArray would then map the wrong views or none at all. Nothing would warn me at compile time.

The fix is to import com.quavitix.aw3dwxskjj.R and key the table on R.id.rv_list_second, R.id.refresh_layout and R.id.recycler_view, keeping the same slot order. I considered just refreshing the numbers, but that repeats the fragility. Symbolic ids are what the sibling binding classes are moving to as well. If one of those names is missing from the project's resources, it now fails at compile time, which I want. A test should inflate the layout and check that each bound field is the expected view type.